The detail screens for services, clubs, teams, facilities, news, promotions and benefits each copy a value into a throwaway local String just to pass it to setText. This is noise that makes the screen setup harder to read. The wanted outcome is identical behaviour with the redundant locals gone.

In FichaServicios, the title setup copies titulo1 into a local txt_Titulo1 and titulo2 into txt_Titulo2, then passes each local straight to setText on txt_titulo_1 and txt_titulo_2. The locals are never read again, so they add nothing but a second name for the same value. The names also differ from the TextView fields only by one letter of case and an underscore, which invites confusion. Passing titulo1 and titulo2 directly to setText is the obvious fix. It keeps the exact same calls, including Funciones.setFont_Fuente1 on each view, and the same order. A null title behaves as before, since the local was just an alias.

The same alias-then-setText pattern appears in the other Ficha screens, ListadoVentajas, PreInscripciones and CrearCuenta, so I clean those up together for consistency. No test should be needed beyond confirming the screen still shows both titles with the first font applied.